The Cerner backend tests cover login, wrong-password refusal and AddProblems, but nothing checks that a password change reaches the HIS. The path loader.NSHUserDeactivate uses is untested, so a broken ModifyPassword request would only be caught against a live HIS.

Today CernerBackendTest drives the backend against HisStandIn and asserts on the XML it records in HisStandIn.received. That is how it checks, for example, that an AddProblems transaction arrives. setBackendPassword goes through the same transport, and loader.NSHUserDeactivate relies on it to scramble a deactivated user's password. Yet no test sends a password change. I want a test that calls setBackendPassword on a backend from BERepository.createBackend, in the way NSHUserDeactivate does, with old password "doctor" and new password "IllegalLoginGronk".

The assertion should pin down more than the transaction name. It should match the whole ModifyPassword payload prefix: Username, Password, a Domain of NONE, and NewPassword, in that order. That catches swapped fields or a missing domain. I'll match against the recorded string, following the AddProblems test, rather than parse the XML, to stay consistent with that existing test. Whether NONE is the domain the backend really sends still needs a look in the Cerner backend code.